The onboarding category reselect screen sends its analytics through unclear helper calls. One is `h_2.x`, imported from an unrelated library package. Another is a terse `c` method on the local broadcast manager. That makes the tracking hard to read and hard to trust. The amended-selection event and the screen-name event should go out through the normal broadcast API, with the same category, action, label and properties as today.

At present `trackSelection` builds an `AnalyticsEvent` with category "onboarding", action "Amended Categories Selected", the joined categories as its label, and "selectedCategories" and "position" put into `properties` via `putAll(arrayOf(...))`. It then hands `localBroadcastManager` and the event to `h_2.x`, imported from `com.bumptech.glide`. That package is unrelated to analytics, and it is unclear what the helper does beyond sending. `trackScreen` calls `localBroadcastManager.c(...)` on the screen-name Intent. The sibling select view model, `ClickHandler` and probably other callers use the same pattern. I'm replacing it everywhere with `sendBroadcast`, so each site reads the same way.

Here I'll convert the event with its `toIntent()` and pass that to `sendBroadcast`. I'll add properties through `putPairs` instead of poking `properties` directly. Once `h_2` has no callers, its import goes. Since `putPairs` and `toIntent` live on `AnalyticsEvent`, I should check they exist there. A test should capture the broadcast Intent. It should assert the category, action and label, plus the "selectedCategories" and "position" extras as comma-joined strings, including for an empty selection.